The range seek bar thumb has two visual bugs. The pressed-state bitmap is drawn when the thumb is not pressed, instead of while the user is pressing it. Indicator text positioned with a bottom offset also sits one text-height too high. Both should render correctly.

In drawThumbBitmap the check on thumbPressedBitmap is inverted. It draws the pressed bitmap when pressed is false, so an idle thumb shows the pressed artwork and touch feedback is backwards. Dropping the negation fixes it, and the existing vertical centering stays as it is. I still need to look at the rest of the method to confirm the non-pressed path draws the normal thumb, so that each state has exactly one bitmap.

For the indicator text, textY is a baseline. With a positive textBottomOffset the code subtracts both textBounds.height() and the offset from indicatorRect.bottom. That lifts the baseline a whole text height above where the offset means it to be. The baseline should simply be the bottom minus the offset. The top-offset branch rightly adds the height, because there the text grows downward from the top. A test should check textY under a bottom offset, and should check which bitmap is drawn in the pressed and unpressed states.